The menu item binding still refers to the old article model from the `article` package and reads its public fields (`primaryId`, `secondaryId`, `title`, `subtitle`, `alternativeSubtitle`). The article model now lives in `yi.ArticleItemModel` and exposes getters with different names, so this binding no longer compiles against it. It needs to bind to the current model, with the same titles, subtitles, fallback and click behaviour as before.

Today `MenuItemBinding` imports `article.ArticleItemModel` and reads fields directly. On click, it passes `detailModel.primaryId` and `detailModel.secondaryId` to `summaryModel.continuation.invoke`. When rebinding, it takes `title` and `subtitle`, and if the subtitle is null it falls back to `alternativeSubtitle`. Other bindings are moving to `yi.ArticleItemModel` at the same time, so this one has to follow or the build breaks. The new model uses accessors instead of fields. From how the sibling `ArticleItemBinding2` maps things, the booklet id replaces the issue/primary id (`getBookletId`), `getId` replaces the article/secondary id, `getName` gives the title, `getSubheading` gives the subtitle, and `getLead` gives the lead text that serves as the fallback.

I only swap the import and the accessor calls. The null checks, the dirty-flag logic, and the order in which the fallback applies stay untouched. This keeps the change mechanical, so behaviour matches the other bindings. I am not keeping an adapter to the old type, because every consumer is moving over together. One edge case is when `getSubheading` returns null: the lead should still show. Another is that the click must still pass the booklet id first and the article id second. A binding test should pin down that the title, the subtitle-or-lead fallback, and the id order passed to the continuation all stay the same.